In the presenter for the Chinese email registration fragment, the field that holds the bound fragment is named as if it were the account registration fragment, even though its type is PelneRaCNEmailRegisterFragment. Anyone reading or maintaining the presenter can easily mistake which screen it drives, or confuse it with the account registration presenter. The field name should match the fragment it actually holds, and every use in the class should follow. Behaviour must not change: registration, error display, email verification, the "registering too fast" view, and begin/finish callbacks all keep working as before.

The presenter keeps a private field, mPelneRaAccountRegisterFragment, declared with type PelneRaCNEmailRegisterFragment. The constructor fills it by casting getBindFragment(). The field is then used throughout the class. On a validation failure it calls showHeadMsg. In onRegSuccess it calls showVerifyEmailView. In onRegError it calls showVerifyEmailView or showRegTooFastView. In showErrorCode it calls showHeadMsg. It also drives onActionBegin and onActionFinish from onBegin and onFinish, and onDestroy sets it to null. Nothing is wrong with what the code does. The problem is that the name describes a different fragment than the one the field holds, probably because the class began as a copy of the account registration presenter.

I rename the field to mPelneRaCNEmailRegisterFragment so it lines up with both its type and the presenter's own class name. Renaming the type or the fragment is not an option, because the type is already correct. Adding a typed getter that wraps getBindFragment() at each call site would also work, but it changes how the fragment is reached and adds a cast on every call. A plain rename keeps the cached reference and the null-out in onDestroy exactly as they are. That matters because the action callbacks may arrive after destruction, and I do not want to alter that timing in a naming cleanup.

Every reference in the class has to move together: the declaration, the constructor assignment, onDestroy, onBegin, onFinish, onRegSuccess, both branches of onRegError, both branches of showErrorCode, and the else branch that shows errmsg_resid. The field is private, so no other class can refer to it, and no other file needs to change. I should still search the project for the old name in case something reaches it reflectively. I will also leave the account registration presenter alone, since its field probably keeps the old name legitimately.

The edge cases are only about missing an occurrence. A leftover reference to the old name would not compile, so the compiler catches it. The TAG field, mPelneRaRegAction, and the other members keep their current names and values. The logic in onRegError stays the same: it compares MsgCode.codeToResID(errorcode) against MSG_pelnera_error_email_inactive and checks whether errorcode starts with the code for MSG_pelnera_error_reg_number.

Because this is a pure rename, the main check is that the project builds. If tests exist, they should confirm the following with a mocked PelneRaCNEmailRegisterFragment:
- an inactive-email error calls showVerifyEmailView
- a reg-number error prefix calls showRegTooFastView
- an unknown code goes to showHeadMsg with the raw string, and a known code to showHeadMsg with its resource id
- onBegin and onFinish call onActionBegin and onActionFinish

These confirm that the behaviour is unchanged.